The system menu presenter reads the current system selection from the multi-system access manager using property syntax. The manager now exposes these values only as explicit getter functions, so the presenter no longer builds. It should compile again and keep showing and tracking the selected system as before.

The presenter reads `msaManager.availableSystemsAndInitialSelection` when it sets up the menu, and `msaManager.selectedCustomerId` when it looks for the newly selected item. That property style only resolves against Java-style getters. The manager's Kotlin interface declares plain functions such as `getAvailableSystemsAndInitialSelection()`, and Kotlin offers no property syntax for those, so both reads fail to compile. I could add Kotlin `val`s to the interface instead. But the other callers, such as `SystemRepositoryImpl` and `FeatureMenuItemsPopulator`, are moving to the explicit calls, so I'll call the functions here too and keep one style.

The interface now declares the initial selection as a non-null `SystemInfo`. That lets the destructured `initialSelectedSystem.customerId` and `unitDescription` dereference without a null check. The lookup compares each item's `customerId` with `getSelectedCustomerId()`, and when no item matches it still leaves the menu unchanged apart from the log. A test should check that the initial customer id and account name come from the manager. It should also check that a reselection finds the matching item, and that an id missing from the list changes nothing.